In DataCollectionState, the preferences file for each name is opened with a bare 0 as the mode. The code only makes sense because a comment explains that 0 means private mode. The call should say its intent directly, with no change in behaviour, so readers do not have to decode a magic number.

Right now the code builds a device-protected storage context and opens a SharedPreferences file named "com.google.firebase.common.prefs:" plus the name. It passes the literal 0 as the mode, and a comment above it says that 0 is MODE_PRIVATE. After that it checks for "firebase_data_collection_default_enabled", falling back to manifest meta-data and defaulting to enabled. The magic number is the only issue. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The file name, the key lookup and the defaulting all stay the same.

I am using the framework constant instead of adding a local constant. It already exists, and it is what Android readers expect to see. The comment that says mode 0 is MODE_PRIVATE becomes partly redundant, so I should probably trim it and keep only the note about the per-name file suffix. A test would only confirm that the stored preference still takes precedence and that reads still land in the same per-name file. No new behaviour needs to be pinned down.